The chat screen's setup code casts every view it looks up. It does this for the web view and for the five bottom menu buttons. These casts are redundant, because the lookup already returns the type expected at each use. They add noise and trigger "redundant cast" lint warnings. The screen should look the same and behave the same, with cleaner code.

In ChatView, onCreate looks up the WebView with an explicit (WebView) cast. setBottomMenuItems does the same for btnMenu0 through btnMenu4 with (Button) casts. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce lint warnings. I remove the casts and let inference pick the type from the local variable and the Button fields. I keep the explicit types on the declarations rather than switching to a cast-free helper or view binding, because that would be a bigger change than this cleanup needs.

Nothing changes at runtime. The ids, layout, WebView settings and click listeners all stay as they are. One edge case matters: if the generic findViewById were not available, the code would no longer compile, so the build itself confirms that assumption. No new test is needed. A UI check that the chat screen opens and the menu buttons respond is enough.